Clicking agents in the simulation view does nothing today, so their tables cannot be opened. Users want to pick agents, see their values follow playback, and edit initial values while paused. A regenerated run should pick up those edits and start fresh, without stale tables.

In Simulation, advancing a step only moves the play-time bar and repaints, so any open agent tables stay frozen at whatever step they showed. resetAndGenerateNewData resets the environment and regenerates data, but it leaves the old agents' tables open and does not touch editAgents or the paused state. setPaused only stores the flag. I want the selection panel, which the frame now feeds mouse moves and clicks, to stay in step with all three: refresh its periodic tables with the current step on each advance, and close its tables before the reset. Entering and leaving editing mode goes inside setPaused and not at each caller, so pausing from anywhere gates editing the same way.

Edge cases: editAgents has to be cleared only after generateData, because the edits are applied during that call. Playback then resumes with setPaused(false), which also leaves editing mode. A test should show that a cell is not editable until the run is paused. It should check that an edit adds the agent to editAgents, and that a reset returns to step 0 and closes the tables.